When a guest who skipped login is asked to sign in and chooses to register partway through their session, the registration can be refused (for example, the phone number is already registered). The user should then see the server's own reason, not a generic error, and must stay signed out. Nothing currently pins this guest-path behaviour down, so a regression in how the refusal surfaces would go unnoticed. Please add a test covering this whole path, from continuing without authorization through to the refused registration.

The account jobs test class already drives flows such as the cart sync end to end: it launches the app, moves through screens with screen, click, type and next, and answers dialogs with answer. What it does not cover is registration started from the guest side. That path differs from registering on the login screen. The user first taps continue_without_authorization and lands on HomeFragment in the main activity. Then the sign-in prompt from UIApi.showAouthDialog sends them into a separate auth activity on NOLoginFragment, and from there to NORegisterFragment and NOVerificationFragment. A refusal there has to come back as a dialog in the middle of an unfinished flow, which is exactly where a generic message could slip in.

I am adding this as a test, not changing code, because the wanted behaviour is probably already there and needs pinning down. I open the prompt by calling UIApi.showAouthDialog directly on the main activity instead of finding a button that triggers it. That keeps the test tied to the prompt itself, not to whichever screen happens to offer it. The SMS code comes from server.lastSmsCode for the number, so the test does not guess it. There are two positive answers. The first confirms the sign-in prompt. The second follows btn_get_sms_code, probably a confirmation that the code was sent; that needs a quick look. I still need to check that the fake server refuses +998901234567 as already registered and sends the text "Этот номер уже зарегистрирован".

The test should pin two things. The dismissed dialog must show exactly the server's text. Gateway.instance.isAuthorization() must stay false afterwards, so a refused registration never leaves a half-authorized session behind. Using matching passwords ("654321" in both fields) keeps the refusal on the server side, not in local validation. New imports for UIApi, NORegisterFragment and NOVerificationFragment are the only other edits in this file.